On the bind-phone screen, tapping "send code" with an empty or malformed number still unlocks the submit path, so a user can try to bind without ever having requested a code. A rejected number should leave submission locked until a code is requested for a valid one. Leaving the screen should also stop the running countdown rather than let it continue.

In BindPhone, SendButtonListener sets ischeck to true before it reads phoneEditText and validates the number. The submit listener only checks ischeck before running its four-digit regex on the code. So an empty number, or one that BaseUtil.isCellphone rejects, shows the error dialog but still flips ischeck. I could reset the flag in each error branch. It is cleaner to set it only in the branch that calls BaseNetService.code_get, so the flag means exactly "a code was requested for a number that passed validation." It still does not mean a code arrived. A valid request followed by a rejected one leaves the flag true, and I accept that. The comments describing the old meaning need rewriting.

Separately, timeThread can still be running when the activity is destroyed. I'll override onDestroy, null-check timeThread, cancel it, then call super. ReplacePhone has the same flag-before-validation pattern and the same thread, so isCheck and its onDestroy get matching treatment. A test should tap send with an invalid number, then submit, and expect no submit path. After a valid number, submit should proceed.